The image manager can receive avatar (head) answers from the host app, but it has no way to ask the host for them. So avatars for a list of user ids never get requested, and nothing tracks requests that went unanswered. The manager needs to ask the host for the avatars of given uins, and to ask again for ones that got no reply.

Today ImageEnvImpl holds a headReceiver, and submitTask hands a received intent to submitIntent. That covers only the answer side. Nothing sends the request, so the head response broadcast only comes if someone else asks. I'll add a static entry point next to submitTask that takes an ImageEnvImpl and a raw ArrayList of uins. It returns early on null or empty, turns each non-null element into a String with String.valueOf, and passes the list to BroadcastManager.sendGetHeadRequest. The answer then returns through the existing receiver path, so no second response route is needed. Callers probably pass Longs or Strings, which is why the list stays raw and every element is converted. The impl argument goes unused for now; it is kept to match submitTask's shape.

The retry entry point simply sends the same request again. A separate code path would only duplicate the conversion. I'll add avatarRetryInfos, a concurrent map from avatar id to RetryInfo, because requests and broadcast answers probably arrive on different threads. Whatever updates it, and where RetryInfo is defined, still needs a look. Tests should check that a null or empty list sends nothing, that null elements are dropped, that numbers arrive as strings, and that a reload sends the same request.